The `buildItems(listBuilder, …)` overrides across the adapters and item factories name their second parameter inconsistently: `item`, `obj`, `state`, `yourBaby`, `o`. Readers cannot tell at a glance that it is the same input everywhere. Every override should use one name so the code reads uniformly, with no change in behaviour.

In GrowthTrackerAdapter2, `buildItems` takes its input as `item` and casts it to ListItem4 as `dateItem`. It then adds a record row built from `dateItem.key` and `dateItem.data`. The other overrides of the same method use `obj`, `state`, `yourBaby`, `yourBody` or `o`, and one already uses `data`. `item` is particularly confusing here, because the method body builds list items itself. I am standardising on `data` as the parameter name across all overrides, and on `listBuilder` for the first parameter where it differs (for example `list` or `builder`). Renaming only the parameter is enough. The cast, the local `dateItem` and the order of the adds stay as they are.

The related edits follow the same pattern. Comments that mention the old names need updating, such as "obj is null" becoming "data is null". Where a local variable was already called `data`, as in CalendarItemsAdapter, that local has to become something like `calendarItem` to avoid a clash. The change is purely a rename, so there is nothing new to test. Existing tests should still pass, and the build should compile with the overrides still matching the base signature.